The HDMI audio recorder's buffer setup still checks the result of AudioRecord.getMinBufferSize against a bare -2. It also allocates a byte array that nothing ever uses. Both make the code harder to read and to trust. The check should read in the platform's own named terms, and the dead allocation should go, without changing behaviour.

Right now initRecording checks getMinBufferSize against AudioRecord.ERROR on one side and a literal -2 on the other, which is ERROR_BAD_VALUE. The mixed form suggests two different kinds of value are being tested when both are platform error codes. Just before that check, a byte[] called buffer is sized to directBuffer.capacity() and then never read. It costs one allocation per setup and leaves a reader wondering what it is for. I am swapping -2 for AudioRecord.ERROR_BAD_VALUE and deleting the unused array. The constant has the same value, so the branch taken is identical.

This fits the wider cleanup where magic numbers for encodings, audio source and audio mode become framework constants. The nativeCacheDirectBufferAddress call must stay exactly as it is, because native code holds the directBuffer address. I would probably not add a test for this beyond confirming that recording still initialises on the HDMI path.